The product page's callback bundle, ProductPageActions, still uses the old types for its social-like button, gallery opener and review-photo click. The surrounding product card code has moved to the rating-button model, plain Kotlin function types and resizable picture requests. I want the bundle's callback signatures to match those types, so the fragment and view model can hand their handlers straight in and the page still compiles.

ProductPageActions is a plain holder of callbacks and never calls them itself. Three of its fields still use older types. onSocialLikeClick takes a SocialLikeButtonUiState. onViewGallery is a BiCallback over ProductMedia and Int returning Unit. onReviewPhotoClick takes a PictureRequest. The fragment and view model code that builds this bundle has moved on. It no longer imports RatingButtonUiModel or PictureResizable directly, but those are probably still the types the handlers use. So I switch the like callback to RatingButtonUiModel and the photo callback to PictureResizable. I also replace BiCallback with a native two-argument function type, which lets me drop the util.BiCallback import. I prefer a Kotlin function type over keeping the wrapper because method references and lambdas then fit with no adapter.

The other fields, such as onTownClick, navRequest and extraState, keep their types. Every place that constructs or invokes these three callbacks needs a look. Any code calling onViewGallery through a BiCallback-style method, rather than as a function, must become a plain invoke. A compile-level check is enough: build the bundle with real view-model handlers and confirm that tapping a gallery item passes the media and index through unchanged.